When a download future finishes and its removal step runs, the removal code does not go through the state object it has just taken from the lambda. It reaches for the state map and the callbacks as if they were static members of ConsistencyTierState. The step should remove the key from that state's own map and report the map's new size to that state's own callbacks, so that the tracking stays correct for each map.

In this lambda branch, the removal case casts its second captured field to ConsistencyTierState and names it consistencyTierState. The local is never used after that. The remove call, the onRemove call and the size lookup all use fully qualified references to ConsistencyTierState$ar$stateMap and ConsistencyTierState$ar$flagRecorder, as though those were static. They are per-instance fields, so that form probably does not compile. If it did, it would not be tied to the captured instance.

The fix is to qualify each of those accesses with the consistencyTierState local. That way the key is removed from the instance's own map, and onRemove receives the size of that same map after the removal. Adding a static accessor is not the answer, because each state carries its own map and its own callbacks. The same bad qualifier turns up in other lambdas that use ConsistencyTierState and UserTiersConfigurationUpdater, and those need the same fix using their own locals. The try/catch that logs a failed removal stays as it is. A test should check that after removal the key is gone from the right map, and that onRemove gets the key along with that map's reduced count.